When preview playback finishes, the play/pause button is set from a raw integer resource ID. That is fragile and says nothing about what it shows. The completion handler should point to the play icon by its resource name, so it stays correct when resources are rebuilt or renumbered.

PreviewCompletionListener runs when the MediaPlayer finishes. It sets the seek bar to 100 and copies the total time into tvCurrentTime. It then shows the play icon through setImageResource(2131165810) and makes ivPlay and clController visible. That literal only matches the drawable as long as the generated R values never shift. Any added or removed resource can quietly turn it into the wrong image or a missing one. The inline comment is the only thing that says it means "play".

I am replacing it with R.drawable.icon_play, which means importing com.evravan.gedellq.R. The same ID appears in PreviewPlayPauseListener's pause branch, and 2131165809 appears as the pause icon there and in PreviewPreparedListener. I am updating those to the same names so all three callbacks stay in agreement. A test should check that after completion ivPlay shows icon_play and is visible.